The store and service classes return reactive values typed as k.c.n_2, k.c.q_2 and k.c.z.e_2. These names are unclear and say nothing about what the types are. Callers should instead see the standard RxJava types io.reactivex Observable, Observer and Consumer, so the code is readable and works with ordinary RxJava usage. What each method does must stay the same.

Today BaseStore.saveItem returns an anonymous n_2 whose b method takes a q_2 emitter, adds the item, and emits it through emitter.b. The add happens only when b runs, not when saveItem is called. getItems captures the live items list rather than a copy, so later additions show up in what it emits. The problem is only in the types. n_2 and q_2 are unclear names, so nobody can tell these are observables and observers. I swap them for Observable and Observer and leave each body as it is. I am not rewriting these as Observable.create or just(), because that would change when the side effect runs and what gets captured.

The same swap has to reach every class that uses these types together, or the signatures stop lining up: BillerService, BillService, PayBillObservable, FetchBillObservable and AuthApiClient, where e_2 becomes Consumer. Callers of saveItem and getItems probably need their declared types updated too. I keep the overridden method named b and the emitter.b and .a calls unchanged. Whether the imported types declare members with those names still needs a look. A test should check that saveItem adds to items only once b is invoked and emits that same instance. It should also check that the list getItems emits reflects items added after getItems was called.